The name `DiscoveryCommentState` is doing two unrelated jobs: it holds a single comment's moderation status, and it is also wanted for a channel's comment setting (enabled, closed, hidden). That overlap is confusing and blocks adding the channel setting. Comment moderation checks after posting or replying should keep their current behaviour.

Right now the reply continuation in `replyCommentContinuation` checks `currentCommentReply.state == DiscoveryCommentState.ACCEPTED` before emitting `SubmitCommentSuccess`. The submit path in `CommentViewModel` does the same check, and it also compares against `UNKNOWN` to decide when to show the policy dialog. These checks are about a comment's moderation status. The channel-level setting wants the `DiscoveryCommentState` name with ENABLE/DE_ACTIVE/DISABLE values, so the moderation values move to `CommentStatus` with the same entry names. I could leave a typealias under the old name, but that would collide with the new enum, so every caller has to switch instead.

In this file only the import and the ACCEPTED comparison change. The flow stays the same: clear the text, emit success when the reply is accepted, then delay before looking up the position. Other users of the old moderation enum probably exist, such as the mapper that parses the server string and the badge UI, and they still need a look. A test should check that an ACCEPTED reply still emits `SubmitCommentSuccess` and that a QUEUED reply does not.